StatusDialogFragment does not build as it stands. Its close handler, host-context lookup and argument read call methods named A1, i and m, which are unclear and don't match the usual DialogFragment calls, and R is never imported. The dialog should compile, close on the close button, and show the requested rows.

Right now onCloseClick calls A1(), onCreateDialog takes its context from i(), and the argument Bundle comes from m(). None of these names says what it does, and they probably don't resolve against the androidx DialogFragment API. The layout and view ids go through R, but the class never imports com.galvetro.phonefinder.R, so those references probably fail too. The fix is to call the real framework methods: dismiss() for closing, getActivity() for the context, and getArguments() for the flags. I'd rather do that than add local helpers with those odd names, because the framework calls are clear and the sibling dialogs can use the same ones.

The existing try block around the argument read stays in place. If getArguments() returns null, the exception is caught, audioEnabled, stateEnabled and notificationEnabled stay false, every row is hidden, and only the close button is left. InfoDialogFragment, DurationDialogFragment and SoundDialogFragment need the same renames and the R import. Duration and Sound also need their PreferenceStore and ChoiceOptions references updated. Tests should check three things: a bundle with only "audio" set to true shows only that row, a dialog with no arguments hides all three rows, and the close button dismisses the dialog.